In BattleUnit, the boolean named `counterAttack` has nothing to do with counter-attacks. It is set when an action starts. It gates a one-time steal roll that comes before damage, and it gates a one-time energy grant for team 0. This name misleads anyone reading or changing the battle logic. The field should have a name that says what it tracks, and battle behaviour must stay exactly the same.

The flag is set to true in the action setup, at the same point where the targets' `pendingMove` is set, `delay` is reset and `criticalHit` is rolled. Two places read it. The first is the pre-damage check: when the equipment at `Equipment.ID_OFFSET_3` has a phase above 0, it calls `stealItems`. The second is `grantActionEnergy`: for team 0 it adds 5 energy, or 10 when `skill.tier` is 3 or more, and then clears the flag. The existing comment says `applyDamage` clears it, which is probably through `grantActionEnergy`, but I still need to check that. So the flag really means "this action has not yet landed its first hit". Reading "counterAttack" suggests retaliation logic that does not exist. I am choosing `firstHitPending` because it describes the one-shot state that is armed at action start and consumed on the first hit.

This is a pure rename of a private field. All uses are inside this class: the declaration, the setter in action setup, the steal condition, and both lines in `grantActionEnergy`. The comment near the steal roll also mentions the old name, so I will update it as well. No other code should need to change because the field is private. No behaviour changes, so I do not need a new test. Any existing test of the steal roll firing once, or of energy being granted once per action, should still pass unchanged.